Searching in the Likes and Completed tabs of the workouts screen doesn't match what users see. The rows show each workout's title, but typing that title often finds nothing, while unrelated rows appear because their exercise list happens to contain the text. The search on those two tabs should match the displayed title, just as the meals tab already does.

Today filterList branches on lclick. For 0 (meals) it matches on the title. For 1 (favWorkoutList) and for every other value (completedWorkoutList), it matches on da.exercises, lowercasing it with Locale.getDefault() and the query with Locale.ROOT. The rows display the title, so the filter is checking a field the user never sees. The fix is to compare da.title in both branches so all three tabs behave the same. I'm keeping the existing lowercasing pair as it is, because the doc comment already documents that mismatch. Changing it would be a separate decision about locale behaviour. I'm rewriting the comment so it says every tab filters by the title the rows show.

Edge cases: if title can ever be null on these items, the lowercase call would fail. That needs a look at the data class, since exercises was presumably non-null. An empty query should still match every row. A test should load a favourite and a completed workout whose title contains the query but whose exercises don't, and check each appears in its tab. It should also check that a row matching only by exercises is now excluded.